Four motion checks (MotionA, MotionK, MotionQ, MotionS) each compute the player's jump boost level with their own copy of a potion-effect stream. The lookup should live in one shared place beside the speed lookup, so every check reads the level the same way.

Each of these checks streams `player.getActivePotionEffects()`, keeps effects named "JUMP", maps each to amplifier + 1, takes the max, and falls back to 0. `UtilPlayer.getSpeed` does the same for "SPEED" with a plain loop that returns amplifier + 1 on the first match. Rather than copy that loop a second time, I'll turn it into a private helper that takes the effect name. `getSpeed` keeps its signature and behaviour, and a new jump accessor calls the same helper with "JUMP". Each check then replaces its stream with one call, and MotionA, MotionK, MotionQ and MotionS each need the `UtilPlayer` import.

One difference is that the shared lookup takes the first match where the streams took the max. This is probably equivalent, because a player normally has at most one active effect of a given type. I still want to confirm that before relying on it. The amplifier + 1 mapping stays as it is, so a negative level still lowers the jump the way MotionK's comment expects. A test should check three things: the lookup returns 0 with no effect, Jump Boost II gives 2, and the speed lookup still reports its level.